The week summary fragment falls out of step with the rest of the weather app. Its location subscriber still uses the old event annotation and the old coordinate getters on LocationEvent. It also calls URL-builder and request-queue methods that the other fragments no longer use. The week view should get location refreshes and queue its forecast request the same way as the other screens, so that it builds and keeps updating.

Right now FragmentWeekSummary marks onRefresh with the unclear annotation com.d.b.k and reads event.getLng() and event.getLat(). Its fetchWeather primes the builder with WeatherUrlBuilder.init() and enqueues through RequestManager.getQueue(). The sibling fragments, FragmentTodayDetail and Fragment24Detail, are moving to com.squareup.otto.Subscribe, getLongitude()/getLatitude(), WeatherUrlBuilder.getInstance() and getRequestQueue(). Left alone, this fragment probably stops compiling. Worse, if it still compiled under the old annotation, the bus would likely not deliver LocationEvent to it, and the week list would silently never refresh.

I'm doing a straight rename and keeping the logic as it is. The argument order stays longitude then latitude, and the (-1, -1) guard with its log-and-return stays. The !TextUtils.isEmpty(null) branch is always false, so the coordinate path is the one that runs. I'm leaving that behaviour alone. The fragment's register and unregister calls probably also need to move to Mlog.getBus(), as they do in the siblings, so I still need to check them. A test should post a LocationEvent on the bus and assert that one request with the event's coordinates reaches the request queue.